In EmojiAdapter, the boolean parameter on the holder create and bind methods is called `hasHeader`. That name suggests the adapter is asking whether a header exists. The flag probably tells whether the position is a regular item, so the name misleads anyone reading or overriding these methods. Rename it so its meaning is clear, with no change in behavior.

EmojiAdapter extends a_2 and overrides two methods named `a`, one that creates holders and one that binds them. Both take a boolean and pass it straight to `inflateHolder` and `bindHolder`. The purpose of a_2's flag is unclear from its name. From how the adapter uses it, it probably marks whether the holder is a regular item rather than header or footer chrome. Calling it `hasHeader` points readers the wrong way. Neither helper branches on it: `inflateHolder` always inflates `frd_item_emoji_multi` and builds `new EmojiHolder(view, true)`. `bindHolder` looks the emoji up by position through `emojis.get(position)`.

I'll rename the parameter to `isItem` in all four signatures and in the two forwarding calls, so the name stays the same from the overrides down to the helpers. Java parameter names don't affect overriding or callers, so no other file needs to change. Behavior stays identical, so no new test is needed. A compile plus a quick look at the emoji grid is enough. One thing still needs a look: whether a_2's own declaration uses a misleading name for this flag. That sits outside this file, so I'll leave it alone here.